Dialog notice types and button modes are passed as bare integers (0, 1001, 1002, and 1 for the button mode) across many fragments, including the date picker dialog. Readers cannot tell what the numbers mean, and they can drift between files. Callers should use shared, named values instead.

In DatePickerDialogFragment, showNoticeDialog builds a CommonDialogFragment and calls setNoticeType(type, 1). The 1 is the button mode. Going by the other fragments, it is probably the single-OK-button layout. Nothing at the call site says so. The same literal, along with 0, 1001 and 1002 for notice types, is repeated in NewAddressFragment, WeddingListFragment, SettingsFragment, OldAddressFragment and more. Some of those files even carry comments explaining what 1001 and 1002 mean. I want these values named once in the shared Constants class in com.dorsavan.relation.content, and I want every caller to reference those names. A per-fragment constant or an enum would not do. Each fragment would either duplicate the values, or CommonDialogFragment's signature would have to change.

Here the only edit is importing Constants and replacing the 1 with Constants.DIALOG_NOTICE_BUTTON_OK. The `type` argument passed in stays the same. That constant must equal 1 so the behaviour does not change. I still need to check what CommonDialogFragment does with each value. A test should confirm the OK-only dialog still appears.